The image viewer fragment still leans on helper calls with unclear names for its status-bar styling and its back navigation, and the same kind of calls remain in nearby fragments. Nobody can tell what these calls do without tracing them, and that makes the back handling and the theme-apply flow risky to change. I want this fragment to use the standard AndroidX navigation and window-insets APIs directly. Behaviour should stay the same: the same status-bar icon style in each mode, and the same guarded return to the previous screen.

ImageViewFragment does two things through calls I can't read at a glance. First, it changes the status-bar icon appearance through `Q_2.h(requireView())`, which returns a nullable controller, followed by `controller?.a(true)` or `a(false)`. Second, it navigates back through `H0.a_2.e(this@ImageViewFragment)`. That gives something whose `.b.f()` yields a nullable entry, and the entry's `.b.b` is compared with `R.id.imageViewFragment`. A further `.c()` leaves the screen. The comments at the guard say the pop only runs while the compared id equals the image viewer's id. From that and the call sites, these are almost certainly the nav controller's current back-stack entry, its destination id, and popBackStack. The other calls are probably the insets controller's light-status-bar flag.

The fix is to say those things with their real names. For navigation I'll use `NavHostFragment.findNavController(this@ImageViewFragment)`. From it I'll read `currentBackStackEntry`, compare `destination.id` against `R.id.imageViewFragment`, and call `popBackStack()`. Elsewhere the project uses the `findNavController()` fragment extension, and that would work too, since it delegates to the same lookup. I'm importing `NavHostFragment` because some of the calls run inside an anonymous `OnBackPressedCallback`, and the explicit static form with `this@ImageViewFragment` keeps the receiver obvious there. For the status bar I'll call `ViewCompat.getWindowInsetsController(requireView())` and set `isAppearanceLightStatusBars`. `WindowCompat.getInsetsController` would need the window as well, whereas the view-based call keeps the existing `requireView()` argument unchanged. It also still returns a nullable controller, so the `?.` guard stays. The unclear `y0.Q_2` import then has nothing left to serve and goes.

Behaviour has to stay exactly as it is, including the quirks. In the back-press callback, the light-status-bar flag is set before the destination check and set again inside it after the pop. In the close button handler it is set only inside the check, before the pop. I'll keep both orders. The two theme-mode setup branches set the flag to false, which gives light icons over the dark viewer, and that stays false. The apply-lock-pin-theme handler sets the flag to true and pops without a destination check. Its comment notes that this happens right after the coroutine launches start, not after they finish, and that ordering is unchanged.

On edge cases, the destination guard is the key one. A back press that arrives after navigation has already moved on must do nothing, so a null `currentBackStackEntry` or a different `destination.id` skips both the pop and the inner status-bar call. `requireView()` is still called inside the callback, so a press after the view is destroyed would throw as it would today. I'm not changing that here.

This is part of a wider cleanup. RecycleBinFragment gets the same treatment: `setCurrentItem` on its pager and `popBackStack()` on back. The recycle-bin delete helper switches to `File.deleteRecursively()`. I should still grep the rest of the module for leftover `H0.a_2`, `Q_2` or similar calls so this fragment isn't the odd one out. I also want to confirm the androidx navigation-fragment and core artifacts are on the classpath, which they appear to be, given the `findNavController` imports elsewhere.

For tests, an instrumented navigation test should open the image viewer and press system back. It should assert that the back stack pops to the previous destination and that the light-status-bar flag ends up true. A second case should move navigation off `imageViewFragment` before the callback fires and check that nothing pops. A third should open each theme mode and assert that the flag is false after setup. A fourth should check that applying a lock-pin theme returns to the previous screen.